OrderedMap can only map int keys to int values in the order they were first put. Building an index needs headings mapped to their nodes and kept sorted by heading text, so the output comes out alphabetized. The map should support that case too.

Right now OrderedMap wraps a LinkedHashMap of Integer to Integer plus a plain list of objects. Its put takes its arguments as value, key and stores them by insertion order. That suits what it is used for today, but index rendering wants an IndexNode's children as subheadings by name, ordered by an IndexKeyComparator. That comparator sorts case-insensitively first and breaks ties with case-sensitive order, so "apple" and "Apple" stay distinct. Insertion order is the wrong order for that.

Instead of a separate class, I give OrderedMap a second constructor that takes a Comparator<Object> and backs a TreeMap. The object put and get go to that TreeMap, and the no-arg constructor leaves it null. Callers like CollectionUtil.get already take an OrderedMap, so this keeps one type. The catch is that calling put(Object, Object) or get on a map built without a comparator throws a NullPointerException, so only comparator-built maps should use them. One more wrinkle: put(int, int) and put(Object, Object) overload each other, so a call with two ints still picks the int form. Tests should check that keys come back through get, that a missing key gives null, and that the existing int behaviour is unchanged.